The terms screen's click handler refers to the list and dialog views by layout-level names such as the left panel, the title text and the save button. The add and edit listeners elsewhere name the same views by the role they play. This makes the code hard to follow, and the comment about "the add button" does not match the code. The handler should use the role-based names without changing behaviour.

Today the case 1 branch forwards the tap by calling performClick on leftPanel, although its comment says the click goes through the add button. The case 2 branch builds the entry dialog full width with wrapped height. It sets "Terms and Conditions" on titleText and hooks the save button to ConfirmClickListener with kind 2. The payment-methods and terms confirm and edit listeners are moving to role-based names on DialogBinding and ListScreenBinding. This handler would then be the one place still using the old names.

I could rename leftPanel, titleText and saveButton outright. That would ripple through every constructor caller and other reader, so I'm relying on the alias fields in the bindings instead. What matters is that each alias points at the same view object: addButton is leftPanel, titleView is titleText, and confirmButton is saveButton. That way nothing changes at runtime. leftPanel also serves as contentLayout, so two roles share one view, which is worth keeping in mind. inputLayout and cancelButton keep their names. A test should check three things: the case 1 tap still fires the add button's own listener; the dialog title text is set; and the confirm button still carries the kind-2 ConfirmClickListener while cancel dismisses the dialog.